In the MD5 helper in AnalyticUtils, the buffer that collects the hex digest is called `screenHex`, even though it holds the hash of any identifier, not anything about a screen. Readers expect a screen-related value. Give it a name that matches what it holds, with no change in behaviour.

This method gets an MD5 `MessageDigest` and feeds it the identifier's bytes. It then goes through the digest bytes, masks each one with 0xFF, left-pads the hex string to two digits and appends it to a `StringBuffer`. That buffer is called `screenHex`, which is probably a leftover from hashing screen names. The method takes a generic `identifier`, so the name is misleading now. I'll rename it to `digestHex` at its declaration, at the append inside the loop and at the return.

This is a rename of a local variable only. The hashing, the padding and the `NoSuchAlgorithmException` catch behave exactly as before, and no code outside the method can see the name. I could also switch to `StringBuilder` or clean up the odd `e.toString()` in the catch. I'm leaving both alone to keep this a pure readability fix. Any existing test of the hex output, for example that a byte 0x0A comes out as "0a", should still pass unchanged.